The slow-connection notifier keeps one pending timer per notification name in a plain map. That map is read and written from the calling thread, and also from each Timer's own thread when a task fires. Concurrent requests can therefore corrupt the map, leave stale entries behind, or throw. The bookkeeping should stay correct no matter which thread touches it, so that slow-connection warnings start and stop reliably.

Right now ReachableNotifier keeps its `requests` map as a HashMap, and both constructors create it that way. The comment on `requests` says an entry lives from startTimerForRequest until it is stopped or its task fires. The schedule comment says the task runs on the Timer's thread, not the UI thread. So the map is touched from at least two threads with no synchronization, and that is the root problem. I could wrap every access in synchronized blocks, but the map is the only shared state here. Swapping it for a ConcurrentHashMap fixes that with the smallest change and keeps the field's Map type. I'll update the comment to explain why a concurrent map is used. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null name.

In startTimerForRequest I'm making `timer` final. The anonymous TimerTask probably needs to capture it so the fired task can cancel itself and remove its entry only if the map still maps the name to this same timer. That way a newer timer registered under the same name isn't dropped. I still need to check that part in the rest of the method. A test should start and stop requests from several threads and then fire timers, and check that no exception is thrown and no entries are left behind.